On the plane order history screen, pulling up at the bottom of the list appends the entire order log again, so every entry shows up twice or more. Each load should leave the log listed exactly once, whether the user pulls down or pulls up.

In onRefreshListView, pageIndex is set to 1 when the header is shown. Otherwise it takes some other value, and the request never carries it. In onSuccess, pageIndex only decides whether mDatas is cleared before the results are added. The server answers with the whole log every time. So after a pull-up, pageIndex is no longer 1, and the full log is appended to what is already there. That is where the duplicates come from. Sending pageIndex would be a bigger change. It would depend on the endpoint honouring it, which I would have to check first.

The simplest correct fix is to always clear mDatas in onSuccess before adding the results. I leave pageIndex in place because it still sets the pull mode, and I reword its comment to say so. If the reply is empty or has no "results", the list simply empties, which matches the current data. A test should pull up several times in a row and check that the item count stays equal to the size of the server's result.